When an admin-blocked user swipes from the updates screen toward the chat page, the swipe should be refused the same way a tap is. The block dialog should show again, and the pager should stay on the first page. A blocked user must not reach chat by swiping.

Today the updates test only checks that a blocked user gets the msg_admin_block dialog and that the ViewPager in view_pager stays at item 0. It does not check what happens when the page changes by other means. A user who dismisses that dialog and then swipes, which in the test is setCurrentItem(1), probably lands on the chat page or sees no fresh prompt. The block check most likely runs only on the initial path, not on every page-change event. The fix is to route page selection through the same guard. When access is blocked, it shows a new dialog and snaps the pager back to 0. That is better than disabling swiping, because the user still gets an explanation each time.

The test should pin down three things after a swipe. A new dialog is shown, not the dismissed one, so assertNotSame against the old dialog. That dialog is showing. The pager is back at 0. The main activity's record tab probably needs the same reset of currentPosition so that a second tap asks again.